ColorSurfaceGraph has two misleading method names. The public `drawMast` sets whether the mask is drawn, and the private `overlap` returns true when a cell lies entirely outside the view, which is the opposite of what its name suggests. Rename both so each name says what the method does. Callers such as ColorSurfaceView need to be updated to match.

Right now `drawMast(boolean)` only assigns `drawMask`. The name reads as a typo and sounds like it draws something. `overlap(left, top, right, bottom)` returns `right < 0 || bottom < 0 || left > _width || top > _height`, which is true only when the rectangle is wholly off-view. Its own doc comment and the comment at the call site both say so. A reader seeing `if (overlap(...)) continue;` would assume visible cells are skipped. I'll rename the setter to `setDrawMask` and the predicate to `isOutside`. I'm not inverting the predicate to a real "overlaps" check, because that would mean flipping the condition at the call site and risking a behaviour change.

Behaviour stays identical. The comparisons, including the strict `>` against `_width` and `_height`, are untouched. `setDrawMask` is public, so every caller has to move with it. ColorSurfaceView calls it during zoom alpha handling and when resetting scale, and other callers still need a look. A test should confirm that cells beyond the edges are still skipped and that the mask toggles as before.